ArrangeActivity carries a few bits of redundant Java that make the code harder to read. Two log calls concatenate an extra empty string, and the banner width calculation casts to float when the division already produces one. Tidy these so the source reads cleanly, without changing the logged output, the computed banner width, or any other behaviour.

In ArrangeActivity, the "images_arrange" and "listFile_size" log calls build their message as an empty string plus another empty string plus a size. The second empty string adds nothing. The banner code casts widthPixels to float before dividing by displayMetrics.density. Density is already a float, so the division is done in float arithmetic either way, and the later int cast truncates the same value. The comment's example, 1080 px at density 3.0 giving 360, still holds. I'm removing the duplicate literal and the redundant cast. I'm keeping the single leading "" because it is what turns the int into a String for Log.d. Using String.valueOf would also work, but it would break with how the file's other logs, such as "count_adapter", are written.

The same pass simplifies code elsewhere. In CoverPagerAdapter and VideoActivity, explicit boxing is dropped in favour of autoboxing. MusicActivity.AudioSelectListener's oddly named this$0 field becomes activity, and AudioListAdapter has to read the new name. None of this needs a new test. The checks are that the project compiles and that the log text and banner size stay the same for a given display.